Tidy up the balance screen's request code, which is currently wordier than it needs to be. Building the request URL and running the background fetch both use throwaway temporaries and a needlessly parenthesised return, which makes a small, fragile path harder to read. Behaviour must stay exactly the same: same URL, same encoding, same error handling.

Right now the else branch stores script() plus "?email=" in STRadress, appends the email encoded with URLEncoder to it in a second variable, patch, then creates a RequestTask in one statement and calls execute in the next. doInBackground sets responseString to null up front, assigns either getContent(uri[0]) or the IOException's message to it, and returns it at the end. getContent finishes with return (buf.toString()). None of these temporaries is reused, so they only add noise.

I plan to collapse the URL building into one new RequestTask().execute(...) call inside the existing try, so UnsupportedEncodingException is still caught there. doInBackground will return directly from the try and from the catch, which drops the null initialiser, and I'll remove the extra parentheses. The exception-message fallback and the existing comments stay as they are. It is a pure refactor, so the only thing to check is that the request URL is still built as script() + "?email=" + the encoded email, with characters like @ and + encoded, and that a failed request still hands back e.getMessage().